The login screen's binding class no longer builds against the rest of the project. Its click dispatcher and `LoginHandler` imports point at packages that no longer hold those types. Its click callback no longer matches the method that the shared `ClickDispatcher` listener now expects, `_internalCallbackOnClick`. Several variable fields it reads and writes no longer match the names declared on its parent `ActivityLogin1Binding`. The class should compile and behave exactly as it does now: the same variables, the same dirty bits, and the same click routing. It needs to line up with the other binding classes being brought onto the shared dispatcher.

Today `ActivityLogin1BindingImpl` imports `LoginHandler` from `app.common.login.handler` and `ClickDispatcher` from `app.common.testing.binding.callback`. The sibling bindings being moved in the same sweep all take `ClickDispatcher` from `com.pribevo.testing.generated.callback`. `ActivityBindBindingImpl` and `ActivityCourseVideoBindingImpl` also override `_internalCallbackOnClick(int, View)`, where they used to override `onClick` or `onCallbackClick`. So the listener interface this class implements probably now declares that method. Its current `onClick(int sourceId, View view)` override would then fail to compile, or at least would no longer be the method the dispatcher calls. The fix is to move both imports and rename the override. `LoginHandler` now comes from `lib.core.common.base`. I still need to confirm that the type there has the same methods that the click cases call.

The other half is field names. Every setter writes an unprefixed field: `pageIndex`, `loginSuccess`, `licenceChecked`, `agreed`, `passwordVisible`, `verifyCountdown` and `phoneNumber`. `executeBindings` reads the same fields into its locals, except `loginSuccess`. These fields are not declared in this class, so they come from `ActivityLogin1Binding`. That parent probably now declares them with the `m` prefix, which is why these references break. I will repoint each write and each read to `mPageIndex`, `mLoginSuccess`, `mLicenceChecked`, `mAgreed`, `mPasswordVisible`, `mVerifyCountdown` and `mPhoneNumber`.

`this.loading` and `this.loginType` I leave alone. I have to check that the parent still declares them under those exact names, because a mixed set is easy to get wrong.

I could rename the parent's fields back to match this class instead. I won't, because the other bindings show there is no single convention being imposed. `ActivityBindBindingImpl` moves toward `mCountdown` and `mLoginEnabled`. `ActivityCourseVideoBindingImpl` and `ActivityAiPaper1BindingImpl` go the other way, to `currentIndex`, `progress` and `vip`. The rule is to match whatever each parent binding declares. Touching the parent would ripple into every caller of those fields.

Nothing about behaviour should move. `setPageIndex` keeps `updateRegistration(0, …)` with bit 0x1. `licenceChecked` keeps local id 4 with 0x10. `passwordVisible` keeps id 6 with 0x40. `verifyCountdown` keeps id 7 with 0x80. `phoneNumber` keeps id 2 with 0x4. `setAgreed` keeps bit 0x200. `setLoginSuccess` still only stores the value, with no registration, dirty bit or rebind. I keep that exactly as it is, and I also leave the oddly named setter parameters such as `ScreenLarge` and `Can1login`, since renaming them adds noise. The order matters in the registered setters: `updateRegistration` runs before the field is stored, so the listener moves from the old observable to the new one. Swapping the field name must not reorder those two calls.

A test should first pin down that the class compiles against the parent and the relocated dispatcher. Beyond that, setting each observable variable should mark its dirty bit. After `executePendingBindings`, the views should reflect the new value, which proves `executeBindings` reads the renamed fields and not stale or missing ones. Mutating a registered `ObservableInt` or `ObservableBoolean` in place should still trigger a rebind. Clicks on the views wired to the `ClickDispatcher` ids should reach `_internalCallbackOnClick` with the right `sourceId` and call the matching `LoginHandler` method.